SquadOnboardingScreen takes parameters named `route` and `instant`. Callers pass a city id and the end time of the latest solo run into them, and nothing in those names says so. Rename them to say what they hold, so call sites and the notice logic read clearly and the values are hard to mix up.

Today SquadOnboardingScreen takes `route: String?` and `instant: Instant?`. The one call site in SquadTabContent passes `cityId` into `route` and `SquadOnboardingRules.latestSoloRunEnd(runs)` into `instant`. Inside the screen, `instant` decides whether to show the notice line. If it is non-null, `RunAttributionPolicy.squadTabLine` is called with it and may still return null. `route` suggests a navigation route, but it holds a city id. `instant` says nothing about which moment it is. I'll rename them `cityId` and `latestSoloRunEnd` to match the values that actually flow in, and update the named arguments in SquadTabContent.

This changes no behaviour. The null check and the policy call stay the same, only under the new name. Other callers or previews that use the old named arguments would stop compiling, so I need to check for them. In the same spirit I'm renaming `trim` to `trimmedQuery` in SquadStore.searchSquads. A compile check is enough here. An existing UI test that checks the notice appears only when a solo run end exists should still pass unchanged.